The test helper that signs a driver in always launches the app first. It can't be used when a test already holds the sign-in screen, for example to check that no one is signed in. So DrawerTest copies the typing and submit steps by hand. Tests should be able to sign in from a screen they already have.

Right now Screens.signIn calls launch itself and waits until an activity has an auth_email field. Only then does it type the email and password, click auth_submit, and follow to whatever screen satisfies the caller's predicate. DrawerTest needs the landing activity before signing in. It asserts that auth_email is shown and that FirebaseAuth has no current user. So it can't use signIn, and it repeats the three setText/performClick lines plus a Screens.follow call. That duplication will drift if the sign-in form changes.

I'll split the helper. A new overload takes the landing Activity and does the typing, submit and following. The existing signature keeps its behaviour by launching and passing the result to it, so current callers are unaffected. DrawerTest then calls the overload with its screen and the same until predicate. This drops its EditText import. The OverlayActivity import in Screens appears unused, so I'll remove it. The drawer test itself should still pass: it checks the pre-sign-in state, then reaches DashboardActivity through the overload.